The profile form renders its inputs through the shared text field helpers. It calls a plain source-form text field that takes a value, a change callback, an optional label, enabled state, keyboard options, visual transformation and text alignment, but no such helper exists. The form therefore cannot render its text inputs. It needs a single-line field styled like the app's other fields, with the label shown as placeholder text.

TextFieldComponents today has a field entry point that works off a bitmask of which arguments were passed. It checks that mask with given(6) and an ltr flag to decide whether to wrap the field in a CompositionLocalProvider that forces LayoutDirection.Ltr. The profile form calls a differently shaped function: normal named Kotlin parameters with defaults, plus a textAlign argument. The form also now imports these helpers from app.ui.helpers and aliases UiHelpers as ChatUi. It probably expects isBusy on UiHelpers and an OptionPicker on ModelPickerComponents as well, and those are being added alongside. So I'm adding a Composable InputField with defaulted parameters. I'm not threading the form through the masked function, because that would mean faking the bitmask at the call site.

The field is an OutlinedTextField with singleLine set. Its text style is AppTypography.body copied with the caller's textAlign, and it takes its colors from LimaColors.current: primary border when focused, border otherwise, and foreground text in both states. The label becomes the placeholder, in the body style and the mutedForeground color. A null label gives no placeholder at all, not an empty Text. This needs a TextAlign import. There is no LTR forcing here, so password fields follow the ambient layout direction. I should check that this is acceptable in RTL. A test should confirm that the placeholder appears only when a label is given, that typing reaches onValueChange, that enabled = false blocks input, and that the visual transformation masks passwords.